The boilerplate fragment base class exposes its view model in several inconsistent ways. Some subclasses assign `viewModel`, others read through `getViewModel()` or `boilerplateViewModel`, and the action-bar toggle is a mutable var. Subclasses should each store and expose their typed view model in one uniform, type-safe way.

Right now the auth fragment sets `viewModel` directly in its setup and reads it back through `authViewModel`, which casts `viewModel` to `FragmentAuthViewModel?`. It also overrides `actionBarEnabled` as a mutable var and sets it to false. Other fragments read the model through `getViewModel()`, `super.getViewModel()` or `boilerplateViewModel`, so there is no single accessor. The plan is to give the base class one untyped storage property, `baseViewModel`, that subclasses assign. Its `viewModel` then becomes something subclasses can override with a narrowed type, as FragmentFAQ, FragmentFAQDetail and FragmentTripSummary now do with `override val viewModel`. The action-bar flag becomes a read-only `hasActionBar`, since no fragment should toggle it at runtime.

In this file, only the assignment target and the flag change. `authViewModel` still casts `viewModel` and can probably stay for now. Every fragment that assigns `viewModel` has to switch to `baseViewModel`. Every override of `actionBarEnabled` probably has to move to `hasActionBar`, so I still need to check the remaining subclasses. Without an activity the model still stays null, and a test should confirm that auth setup then skips all view model calls and that the action bar stays hidden.